When the bill summary screen's view is destroyed and recreated, for example when returning to it from the back stack, things go wrong. The bill may not reload because a loading flag is stuck. Attachment buttons pile up as duplicates. Dismissing the delete dialog can crash when no delete button exists. The screen should rebuild cleanly each time it is shown.

When the view is recreated and bill is null, the fragment calls ga.showFragment and then loadBill. Any request from the earlier view was cancelled in onDestroyView, but mIsLoading can still be true from that cancelled load. That probably makes loadBill treat the load as in progress, so the bill never arrives. I'll reset mIsLoading to false just before showFragment in that branch. I won't reset it in onDestroyView because the cancellation is the reason for the reset, and putting it here keeps it next to the reload.

The attachments code adds a button, or a count selector such as "3 links", into attachmentsContainer. It never clears the container first, so calling it again stacks more views. Calling removeAllViews before building fixes that for the one-item case, the many-item case and the empty case.

In the dialog handling for event 1048576, DIALOG_DELETE calls deleteButton.setEnabled without checking for null. That crashes when the layout has no delete button or the view is gone. I'll add a null check there. Tests should cover recreating the view twice while a load is in flight, checking the attachment view count, and dismissing delete with no button.